The security view model refers to RxJava and Kotlin APIs through unclear one-letter names. The consumer overrides `a`, the result lambdas override `T`, the scheduler is applied with `C`, and `onCleared` calls `disposables.e()`. These do not match the real interfaces, so the callbacks and cleanup cannot be trusted to run. The sibling fund and fee view models have the same problem. I want this one to use the genuine library method names so that loading, error and result handling, and disposal on clear, behave as intended.

`fetchSecurityStatus` builds a Single from `securityUsecase.fetchCurrentSetting()`. It attaches an anonymous `Consumer` that sets the loading flag to true on subscribe and a finally-style hook that calls `finishLoading()`, then moves the work onto `workerScheduler`. Two local `Function1` classes handle the error and the `SecurityStatus` result. The problem is that each override has an unclear name. `Consumer` declares `accept`, `Function1` declares `invoke`, the scheduler operator is `subscribeOn`, and `CompositeDisposable` empties itself with `clear`. The `checkNotNullExpressionValue(subscribeOn, "subscribeOn(...)")` call already names the intended operator. I rename those five sites to match and leave `.k` and `.i` alone, as the other view models do for now.

One subtlety: renaming `T` to `invoke(Object)` makes it overload the typed `invoke(Throwable)` and `invoke(SecurityStatus)` helpers. The explicit casts still send the bridge to the typed method, so there is no recursion. I use `clear()` rather than `dispose()`, matching the fee, coin-fund and EU-fund view models. It cancels pending fetches either way. The same renames run through those sibling view models and probably other files still need a look. A test should check three things: subscribing sets loading to true, completion or error runs `finishLoading`, and `onCleared` disposes an in-flight fetch so no result is delivered afterwards.